When a full-screen ad activity is closed or destroyed before its close-button countdown ends, the countdown timer keeps running. It leaks the activity and posts updates to views that no longer exist. The countdown should stop when the activity is destroyed, across the full-screen ad activities.

In FullPubNativeActivity the countdown Timer is a local variable inside the setup code. It ticks every second after a one-second delay and posts view updates to the main looper, decrementing remainingSeconds until the close icon appears. Once that method returns, nothing holds the Timer, so onDestroy has no way to cancel it. If the user leaves early, or the activity is torn down on a configuration change, the TimerTask keeps its reference to the activity and keeps touching closeTimeText and closeImage after destruction. The same pattern exists in FullMopubActivity and FullFacebookActivity, and they need the same fix.

I'll promote the Timer to an instance field and cancel it in onDestroy, guarding against null because the timer is created only on the countdown path. FullPubNativeActivity already has an onDestroy, so I add the cancel there and leave its existing adData handling unchanged. The other two activities need a new onDestroy override. Cancelling the Timer is simpler than checking isDestroyed inside each tick. A test should destroy the activity mid-countdown and assert that remainingSeconds stops changing.